Choosing an entry from a map layer's action menu does not reliably run the action the user picked. The choice should always trigger the action tied to that menu item. Separately, the read-failure path uses an internal coroutines call without the opt-in the compiler expects.

In SwitchLambda, a non-null UserAction is turned into a menu id by reading action.value. That id is then compared against each MapLayerAction in view.actions, with an empty check so parseInt never sees an empty string. The menu item's id is carried in the action's identifier, not its value, so the lookup keys on the wrong field and can miss or mismatch. I will read action.identifier instead. Matching on a title or position would be more fragile than an explicit id. MapLayerAction gets a public menuId field for this, and the code that builds the menu probably has to fill it in; that still needs a look. A null action must still do nothing.

In the read-failure handler, Job.getCancellationException is marked InternalCoroutinesApi. I will put @OptIn on that one expression rather than the whole file, so the opt-in stays narrow. A test should check that picking a menu item runs the action whose id matches, and that a null action runs nothing.